When the playlist loader fails without throwing, the not-loaded broadcast can still carry a status of LOADING, so listeners cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps leaving the status as it was. Expansion has two more problems. When it is cancelled, it reports CANCELLED_EXPANDING and then keeps going. When it succeeds, AudioService is given the playlist from before expansion, not the expanded one. Cancellation should stop the expansion handling at once, and AudioService should receive the expanded playlist.

In the load path, the code calls loader.load and then looks only at the case where the loader is neither cancelled nor failed. That case settles FRESH or STALE. Any other outcome leaves the status untouched. A FileNotFoundException sets NOT_FOUND, and the comments say an I/O error gives ERROR_LOADING. A loader that returns normally but has hasFailed() set gets no status of its own, so the not-loaded broadcast sends whatever was there before, probably LOADING. The comments on both the load and the broadcast even describe this gap as expected.

I am keeping the existing check as it is and adding an else branch on loader.hasFailed() that sets ERROR_LOADING. A plain cancellation still changes nothing, which matches the documented behaviour of a cancelled read. This reuses the status that the I/O error path already uses, so receivers need no new value. I am also rewriting both comments so they no longer say LOADING can leak out.

In expansion, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then falls through to the rest of the method. That remaining code probably reports again or changes state after the cancellation has been announced. A return right after the error broadcast ends the handling there. In the success path, AudioService.onPlaylistExpanded(playlist) passes the pre-expansion playlist, and a comment records this. AudioService should get expandedPlaylist, and the misleading comment goes away. The other PlaylistManager variants have the same three defects and get the same fixes, so they stay consistent.

Tests should cover four things. First, a loader that finishes with hasFailed() true and no exception must produce a not-loaded broadcast whose status extra is ERROR_LOADING. Second, a loader that is only cancelled must leave the prior status unchanged. Third, a cancelled expansion must produce exactly one CANCELLED_EXPANDING error report and nothing after it. Fourth, a successful expansion must hand AudioService.onPlaylistExpanded the expanded instance, not the source playlist.